The name-comparison helpers in OfflineMapsInfo use generic parameter and local names such as str1, str2, charAt and charAt2. These do not say what is being compared, and charAt reads like a method call. Rename them so they say plainly that map names are compared character by character, without changing sort order.

Today compare(pos, str1, str2) takes the character at pos from each string through getCharAtPosition, which returns '0' when the string is empty or too short. It subtracts the two characters. If they differ it returns that difference. If they match and pos is greater than 2 it returns 0. Otherwise it recurses at pos + 1. compareAtIndex just starts this at index 0. The logic is fine, but the names are weak. The strings are map names, as the Javadoc examples ("Franc", "Frank") suggest. The locals charAt and charAt2 shadow the feel of String.charAt and are asymmetric.

I'll rename the parameters to name1 and name2 and the locals to char1 and char2, in both compare and compareAtIndex. It is a pure rename inside private methods, so no callers outside the class are affected. The pos > 2 cutoff and the '0' padding stay exactly as they are. Existing ordering tests should still pass unchanged. A quick test that "Franc" and "Frank" compare as 0 and that "Ab" sorts before "Abc" would pin the behaviour.